The swipe layout still depends on a drag-helper class named `d1.c` whose methods have single-letter names such as `p`, `L`, `P`, `n`, `O` and `F`. It also calls `ViewCompat.m0`. Nobody can tell what these calls do without guessing, and the file may not build against the project's real dependencies.

The layout should use the standard AndroidX drag helper and its documented API, so the file builds and reads clearly. Swiping, settling, fling handling, content dimming and the open/closed reporting must behave exactly as they do now.

The layout creates its drag helper lazily with `c.p(this, DragCallback())`. It then sets edge tracking with `L(0)`, `L(2)` or `L(1)`, depending on whether both side views exist, only the right one, or neither/only the left. After that it calls a handful of other cryptic members. `P` slides a view to a target and returns whether it is settling. `n(true)` runs in `computeScroll`. `O` runs in `onInterceptTouchEvent` and `F` in both touch paths. `c(view, pointerId)` captures the content view, and `N` settles after release. The inner `DragCallback` extends `c.c_2` and overrides `m`, `d`, `a`, `j`, `k` and `l`. The names are unclear, but each call site and its comment make the role plain.

I match each call by its signature and how it is used, and every one lines up with the AndroidX `ViewDragHelper`:
- `create` builds the helper, and `setEdgeTrackingEnabled` sets edge tracking.
- `smoothSlideViewTo` and `continueSettling` handle the slide and the per-frame settle.
- `shouldInterceptTouchEvent` and `processTouchEvent` handle touch input.
- `captureChildView` captures the content view, and `settleCapturedViewAt` settles after release.
- On the callback side, `tryCaptureView`, `getViewHorizontalDragRange`, `clampViewPositionHorizontal`, `onViewDragStateChanged`, `onViewPositionChanged` and `onViewReleased` fit the parameter lists exactly. For example, `l` takes the released child plus x and y velocities, and `d` returns `maxDrag` for the content view.
- `ViewCompat.m0(this)` follows each settling step, so it is `postInvalidateOnAnimation`.

I could keep a thin local wrapper that exposes the old short names. That would keep the confusion and add a layer for no gain, because the callback already matches the AndroidX `Callback` one for one. A direct swap keeps the logic untouched. I keep the edge-tracking arguments as the same integer literals instead of switching to named constants. That way the configuration stays bit-for-bit the same: 0 when both side views exist, and 2 or 1 otherwise, which probably correspond to the right and left edge flags.

A few neighbouring APIs also need adjusting. `isVisible` and `isAnimating` from `PopupHost` are now overridden as read-only properties with getters rather than functions. The interface probably declares them as `val`s, and I still need to confirm that. The content dimming reads the target view through `getTargetView()` instead of a `targetView` property, so I have to check how `InterceptFrameLayout` exposes it. The related state-style classes add `!!` after `findViewById`, which suggests that lookup is now typed as nullable there. That does not touch this file.

The tricky paths must keep their current shape:
- In `onInterceptTouchEvent`, a MOVE event is rewritten to `ACTION_DOWN` and fed to `processTouchEvent`, so only the first MOVE after each DOWN is re-fed.
- `onTouchEvent` still catches and prints exceptions from `processTouchEvent` and reports every event as consumed.
- `tryCaptureView` still redirects capture to the content view with the same pointer and returns false. When `contentView` is null, it accepts any child.
- The lazy initializer reads `leftView` and `rightView` on first access, so its edge configuration depends on when the helper is first touched.

A test should check the behaviour that does not change:
- A slow release past the halfway point settles open, and one before it settles closed.
- A fling at or above `minFlingVelocity` settles by the sign of the velocity.
- The target view's alpha equals 1 − 0.5 × `dragProgress`.
- `isVisible` is true only when open on the left, and `isAnimating` only when open on the right.
- `computeScroll` keeps requesting frames while `continueSettling` returns true.